The issue tab screen still depends on the old support library classes for its fragment base, buttons, text views, cards and grid list. The project is moving to AndroidX, and the shared image loader's cover-loading call has been renamed, so this screen falls out of step with the sibling fragments that have already been moved over. The screen should build against AndroidX, load cover images through the loader's current method for back issues, purchased issues and the top card, and otherwise look and behave exactly as it does now.

Today IssueTabFragment extends the support-library Fragment and builds its list from support v7 AppCompatButton, AppCompatTextView, CardView, GridLayoutManager and RecyclerView. It loads covers in three places with imageLoader.displayImage: the back-issue holder's issueImage, the purchased-issue holder's issueImage, and the single top cover, which its comment says is set once outside onBindViewHolder using issues.get(0). Other fragments such as SpecialIssueTabFragment, IssueMobileFragment and LiveSavedArticlesFragment are moving to androidx packages and to imageLoader.loadImage at the same time. That suggests the loader's public method is being renamed, so leaving this file as it is would probably stop the build.

The imports map one for one: androidx.fragment.app.Fragment, androidx.appcompat.widget for the two AppCompat widgets, androidx.cardview.widget.CardView, and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. Class names do not change, so the body needs no edits apart from the three loader calls, which keep the same arguments (the high-res URL and the target ImageView). I am not adding compatibility shims or keeping the old displayImage name alive. That would split the codebase across two APIs. The import of android.support.v4.e.n stays in this file for now. SpecialIssueTabFragment swaps its n map for androidx.collection.SimpleArrayMap, so whether this file still uses n, and what should take its place, still needs a look before the migration here is complete.

Behaviour must not change. The gold-badge rule, which checks that getMag_gold equals "1" and libraryId is empty, and the visibility switches around goldLiteLayout and previewLayout stay as they are. A useful check is that the screen compiles against AndroidX and that each of the three holder types still gets its cover from getHighRes. Rotating the screen and scrolling the grid should also be tried, since RecyclerView and GridLayoutManager now come from a different artifact.